The reopen-closure button in the cash register administration window runs even when no row is selected, when the selected register belongs to a branch other than the one logged in, or when the selected register is still open. It only refuses when other openings are still active. Reopening should be refused in each of these cases, with a clear message to the user, so closures cannot be reopened on the wrong branch or on an open register. Also, database statements in the table loading and open-register check are not reliably closed when an error occurs, and they should be.

Today `jButton7_actionPerformed` starts with `existeCierresAbiertos()` and goes straight into the reopen flow. It never looks at `jTable1`'s selection. With no row selected the user gets no useful feedback. With a row selected it can act on a register from another branch, or on one that was never closed. Each row is backed by a `beanCierreCajaAdministrador` in `columns`, which carries `getIdSucursal()` and `getHoraCierre()`. That gives me what I need to validate before anything else runs.

I'll add three guards ahead of the existing open-closures check, in this order. First, if `getSelectedRow()` is below zero, I show "Debe de Seleccionar un elemento de la lista !" through `Ap.GetMessage` and return. Second, I fetch the bean and compare its branch with `FrameMain.IdSucursal`. The message for a different branch should match the wording the edit/close actions probably already use, so I'll call `Ap.getMensajeInformacion`. Third, an empty `getHoraCierre()` means the register is still open, so I refuse with "La caja esta abierta. no se puede reaperturar."

The selection guard has to come first, because `columns.get(-1)` would throw. I compare with `equals("")` on the closing hour. That assumes the bean returns an empty string rather than null for open registers. The display logic probably already relies on this, but it's worth confirming. I leave the existing `existeCierresAbiertos()` check as the last gate.

On the resource side, `LoadTable` and `existeCierresAbiertos` both declare the `Statement` inside the `try`. In `existeCierresAbiertos`, `stmt.close()` only runs if the query and loop succeed, so an exception leaks the statement. For `LoadTable`, an exception likewise skips any close in the body. I'll hoist the variable above the `try` and close it in a `finally` with a null check. The inner `SQLException` from closing is printed, matching the existing style. The explicit close inside `existeCierresAbiertos` can stay; closing an already-closed JDBC statement is a no-op. I'm choosing not to switch to try-with-resources, to stay consistent with the surrounding code.

Tests should cover clicking reopen with no selection, with a row from another branch, and with an open row. Each case should show its message and never reach `existeCierresAbiertos`. A closed row on the current branch should still proceed as before.